Several local variables in the login dialog fragment have names that say nothing, or that mislead. A message dialog builder is called `dialog`. A string resource ID holding a URL is called `title`. The Wi-Fi and mobile network states are called `state1` and `state2`. The parameters loaded from storage before a login look like generic `parameters`. A reader has to trace each one back to see what it holds, and that makes later edits easy to get wrong. The names should say what each value is, and the dialog's behaviour should stay exactly as it is now.

The fragment works, but a few method-local names hide what they hold. In the password-changed branch, the `MessageDialog.Builder` is stored in a variable called `dialog`, and on the next line `.build().show(...)` is called on it. That reads as if a dialog were being built from a dialog. In `openCloudServicePage`, an `int` called `title` is set in a switch on the package name to one of three `R.string.welcome_*_url` resources. It is then passed to `resolveString` and has "1.4.1" appended to make the URL. It is never a title. In the connectivity check, `state1` comes from `TYPE_WIFI` and `state2` from `TYPE_MOBILE`, and the return expression tests `state2` before `state1`. The reader has to keep that mapping in their head. In the register button's click handler, `parameters` is a `CloudParameters` freshly loaded from the activity. Its role is that it holds what was saved earlier, and `isEmpty()` on it decides whether to call `loginFromInput()`.

The fix is to rename only. I'll use `builder` for the `MessageDialog.Builder`, `urlId` for the resource ID, `wifiState` and `mobileState` for the two network states, and `savedParameters` for the loaded `CloudParameters`. I considered going further. I could pull the package-to-URL switch into a helper, or fold the two ternaries into a small state lookup. Either would change the code's structure for little gain, and it would make the change harder to check as behaviour-preserving. So I'm keeping the control flow exactly as it is. That includes the order of the OR in the connectivity return, which stays mobile first and Wi-Fi second, and the fall-through from `com.StarMicronics.StarIOSDK` into `default`.

The edge cases come down to scoping and shadowing. `savedParameters` lives inside an anonymous `View.OnClickListener`. I need to check that the new name doesn't collide with a field or an outer local that the rest of the handler relies on. If some later line in the same handler still says `parameters`, it would quietly bind to a different variable, so I'll search the whole handler body before I rename. The same goes for `builder` inside the password-changed branch, and for `urlId`, `wifiState` and `mobileState` in their methods. Each is a `final` or method-local variable, so any reference I miss shows up as a compile error rather than as a behaviour change.

Nothing outside these methods needs to change. All the renamed variables are locals, and no signatures or resources are touched. Related adapters and fragments are getting the same clean-up, but this file doesn't depend on them.

No new tests are needed beyond making sure it compiles and that the existing tests, if there are any, still pass. If I wanted a guard anyway, a test could fix the URL chosen for each package name, including an unknown one that falls to the StarPRNT URL. Another could check that the connectivity result is true when either Wi-Fi or mobile is `CONNECTED`, and false when both are `UNKNOWN`.